The input dispatcher no longer matches the current input API. The back-key call has an unclear name, and the scroll callback still takes a single int amount, where the processor interface now passes horizontal and vertical float amounts. ScreenManager also cannot take this dispatcher as its input hub. The dispatcher should compile, keep routing events by priority, and plug into ScreenManager.

Today InputApiImpl registers itself as the single platform processor in create(). It then asks its processors in index order, and the first one that returns true stops dispatch. Its create() calls setCatchBackKey$1385ff(), which is an unclear name, where the normal form is setCatchBackKey(true). Its scrolled(int amount) matches the older single-axis callback. The other input classes are moving to scrolled(float amountX, float amountY), so this override no longer lines up and has to forward both amounts unchanged. Recorder probably keeps only amountY, but that is its own concern.

ScreenManager probably wants an InputHub, so I'll implement that interface here too rather than write an adapter. InputHub seems to name the multitouch toggle setEnabled. Instead of duplicating the logic, setEnabled(value) will just forward to the existing disableMultitouch(value). Whether the flag's meaning matches what ScreenManager expects still needs a look. Tests should check that scroll amounts reach processors unchanged, that dispatch stops at the first processor returning true, and that setEnabled has the same effect as disableMultitouch.